The notes list adapter, and the other list adapters built on the common base adapter, reach the view holder, the event bus and the utility library through short names like `c`, `a(...)` and `d(...)`. It is impossible to tell what a call does without knowing the library internals. Please move these adapters onto the libraries' documented public names for view lookup, text binding, posting events and starting activities, so the code can be read and kept up. Every row should look and behave exactly as it does today: checkboxes, labels, the watch-time text, and both click actions.

The notes adapter's `convert` takes a holder of type `c` and calls `holder.a(...)` everywhere. The same name is used two ways. `a(id)` returns a view, which is then cast to a `CheckBox` or `TextView` or given a visibility. `a(id, text)` puts a string into a view. When the item's `iv` is clicked outside delete mode, the adapter fills an `EventBusMess` with code 3, the lesson id and the duration, then sends it with `org.greenrobot.eventbus.c.a().d(...)`. Another click, also outside delete mode, puts the note under "myNotesEntity" in an intent for `ModifyNotesActivity` and starts it with `com.blankj.utilcode.util.a.a(intent)`. What each of these calls does is unclear from its name alone, and that is the whole problem.

The fix is to use the readable public API that these libraries already offer. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. Every one-argument `a(id)` becomes `getView(id)`, and every two-argument `a(id, text)` becomes `setText(id, text)`. The bus call becomes `EventBus.getDefault().post(eventBusMess)`, and the activity start becomes `ActivityUtils.startActivity(intent)`. I could wrap the unclear calls in small local helpers instead. That would only hide the names behind another layer and leave the `c` type in every `convert` signature, so I'd rather call the real names directly.

The main care point is the overload split. Each two-argument call has to become `setText`, and each one-argument call has to become `getView`. Confusing them would fail to compile. `tv_title`, `tv_watch_time` and `tv_time` take strings. The watch time is built as minutes, an apostrophe, then seconds with no padding, so 125 still reads "2'5". `setText` on the holder probably casts to `TextView` internally, which matches what the old two-argument call did with these ids. I'll confirm that both `setText` and `getView` look up ids the same way as before.

The `convert` override has to match the base class. `BaseCommonAdapter` therefore needs to declare its abstract `convert` with `ViewHolder` rather than `c`, and that probably changes there too. That means every subclass moves in the same step. `AnswersAdapter`, `SubmitAdapter` and `SujiectPopwAdapter` get the same mechanical rename: swap the import, change the signature, and apply the `getView`/`setText` split. Other subclasses and anything else that references `c`, the old bus accessor or the old utility call still need a look so the project compiles as a whole.

I want no behaviour change. The delete-mode logic stays as it is. That covers the checkbox shown or hidden by `isDelete`, its checked state taken from `li.isCheck`, and the checkbox listener copying the box's state into the model. It also covers both click handlers inverting `isCheck` against what the box shows. `li.getLesson().getName()` still assumes a non-null lesson. Cleaning up any of that is a separate piece of work, not part of this rename.

A test should bind a `MyNote.ListBean` with a known lesson name, create time and duration 125. It should then check that `tv_title`, `tv_time` and `tv_watch_time` show the expected text. It should check the checkbox's visibility and checked state with delete mode on and off. Clicking `iv` outside delete mode should post one `EventBusMess` with code 3 and the note's lesson id and duration. The other click should start `ModifyNotesActivity` with the note under "myNotesEntity". In delete mode, both clicks should only toggle `isCheck`.